The Creator response model has a getter for nearly every field, but many of them are never read anywhere in the project. This makes the class look like it exposes far more than callers actually use, and makes it harder to tell which creator and channel values the app really depends on. Please trim Creator down so it only keeps the read accessors that something calls. Every setter and every field should stay, so nothing that fills in a Creator breaks. The project must still build and behave the same afterwards.

Creator is a plain holder. Each field has a setter, and most also have a getter. The setters are probably used when a Creator is filled in. Many of the getters look like leftovers that nothing reads: getFirstName, getLastName, getViews, getMedia, getLeadItem, isFromCache, getChannelId, getLikes, getDislikes, getChannelTrailer, getChannelViews, getChannelBackdrop, getChannelThumbnail, getChannelIType and getMediaId. Getters such as the ones for id, backdrop, chatUrl, iId, channelTitle, channelDescription and channelPoster appear to be in use. I keep those untouched.

I remove only the dead getters and leave the fields and setters exactly as they are. One reason is that the setters still write to those fields. Another is that whatever fills this object, whether reflection-based parsing or code calling the setters, still needs them. Deleting whole fields would be a larger change, and it could quietly alter how replies map onto the object. I could mark the getters deprecated instead, but that keeps the clutter for no gain inside one project. Before removing each getter, I still need to search the whole project for callers. That includes other modules, tests, Kotlin code using property syntax (such as creator.firstName or creator.isFromCache), and any data-binding layouts that reference these names. The compiler catches Java and Kotlin uses, but layout expressions or reflective access might only fail at build or run time.

The wider cleanup adds focused response heads with only the getters they need, such as the play head that exposes just the media id. So any code that wanted a media id from a play reply should read it there rather than from Creator. That still needs a look. No new test is needed to cover behaviour, because nothing observable should change. A full build of all modules, plus the existing test suite, pins down that no caller was missed and that Creator objects are still filled in the same way.